When a matrix's time points don't start at 1, adding missing time points goes wrong. For example, columns time_0, time_2 and time_3 should become four columns, time_0 to time_3, with NaN at time_1. Today the count of missing points and the width of the extended matrix both assume numbering starts at 1. The result then has the wrong size or misses gaps, which corrupts downstream time-series analysis.

Right now addMissingTimePoints parses the first and last column names into startTimePoint and stopTimePoint. It then counts missing time points as stopTimePoint minus the column count, and builds the extended Matrix with stopTimePoint columns. Both steps quietly assume the series starts at 1, so startTimePoint is read but never used in the arithmetic. With time_0, time_2, time_3 the count comes out 0, so no gap is seen and the input is returned as is, although time_1 is missing. A series starting above 1 gives too many columns.

The fix is to use the true span, stopTimePoint − startTimePoint + 1. I subtract the column count from it to get the gap count, and I use the span itself as the extended matrix width. I'll update the comment's example to say start 1 and stop 10 with 8 columns gives 2. The loop that fills columns also starts currentTimePoint at 0, so I need to check that it walks the span from startTimePoint correctly. A test should check that time_0, time_2, time_3 give columns time_0 through time_3 with values 1, NaN, 2, 3. The existing start-at-1 test should still pass.